CallbackAdapter implements SqlQuery and the program-binding hook, but its methods still use old or mismatched names: getValue for the query text and onIgnoredEvent for the hook. Align them with the interface contract so callers and implementers share one consistent vocabulary.

Right now CallbackAdapter exposes the query text through getValue, which casts target back to String. The constructor's doc comment also refers to getValue. The program hook is an empty onIgnoredEvent(SqlProgram). Both carry @Override, so their names are fixed by the interfaces the class implements. Those interfaces probably now declare getSql and bindTo, and the old names no longer match them. I rename the two methods to getSql and bindTo. The bodies stay as they are: the String cast on target, and the empty hook. I also fix the constructor comment so it names getSql.

Since these methods are interface overrides, the interface declarations and every other implementer and caller have to move to the same names in the same step, or compilation breaks. I still need to look at those other places. A test should check that an adapter built from a query string returns that exact string from getSql, and that bindTo with a program does nothing.